The view-binding classes for several learning screens, including the preview fragment, look up their child views through R.ViewIds.* constants such as cl_content_container, rv_preview, tv_title and the two dormeTia includes. Android code normally refers to view ids through R.id, so these classes are out of step with that convention and probably do not compile. I want every binding class to resolve its child views with the usual R.id identifiers. This matters because binding is the first thing each of these fragments does: if it fails, the screen cannot open.

Right now the preview binding's bind method walks a labelled missingId block. For each view it assigns R.ViewIds.<name> to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the reported id is the first one that is absent. The two dormeTia placeholders are found as plain Views and passed to DormeTiaLayoutBinding.bind. The follow-reading, simple-card and video-recognize-with-pic bindings use the same pattern with the same R.ViewIds prefix. Android view ids are normally referenced through R.id, and I still need to check whether anything in the project defines a ViewIds class. If nothing does, these references do not resolve.

The fix is a straight rename of the prefix from R.ViewIds to R.id, keeping the resource names exactly as written. Case and spelling must match the XML ids, including odd ones like v_left_dormeTia and recylerview. I am not touching the lookup order, the variable types, the nested bind calls or the missingId control flow, so which id gets reported when a view is missing stays exactly as it is. The other way would be to add an alias class named ViewIds that mirrors R.id. That would hide the inconsistency instead of fixing it and would have to be kept in sync by hand.

Every binding that shares this pattern needs the same edit, including files beyond these four. A project-wide search for R.ViewIds should come back empty when I am done. A test should inflate each fragment layout, call bind, and confirm it returns without throwing. A second test should drop one id from a layout and assert that the NullPointerException message names that id, which confirms the ids now map to the real resources.